When a user long-presses an item whose label has a "·" separator, the toast's "vía" part is garbled: it shows the whole label spliced into itself. It should show only the text after the separator, so users can see which source the option comes through.

Right now, in `onLongClick`, the brand falls back to the part of `label` before the middle dot. The "vía" suffix is built with `StringUtils.replaceChar(label, '\u00b7', label)`, which puts the entire label in place of the dot. For a label like "A·B" the toast reads roughly "vía AA·BB" instead of "vía B". The suffix is the mirror of the brand fallback, so what I want is `StringUtils.substringAfter(label, '\u00b7', label)`: the text after the dot, with the label itself as the fallback. That overload with a default value probably has to exist in `StringUtils`, so I need to check for it and add it alongside the existing `substringBefore`.

The fallback argument barely matters here, because `viaText` is only built when `contains` finds a dot. If there is no dot, the suffix stays empty. Two cases still need a decision. A label with several dots should probably split at the first one, to stay consistent with `substringBefore`. A label ending in a dot would give an empty "vía". A test should pin down that "Brand·Via" yields " · vía Via" and that a label with no dot gives no suffix.